The file error status in the save configuration dialog and the save properties is handled as bare integers 0 to 3. Readers have to guess what each number means, and the code depends on comments to explain them. The statuses should be referred to by meaningful names, with no change in behaviour, so the checks are easier to read and harder to get wrong.

Today SaveConfigurationDialog compares saveProp.getFileErrorType() against 0 to decide whether to show errorImage. getFileErrorMessage switches on the literals 0, 1, 2 and 3 to choose between an empty string, SaveDialog_invalidFileName, SaveDialog_invalidNotExist and SaveDialog_invalidNotWritable. SaveProp also sets fileErrorType = 1 as its default and tests fileErrorType == 0 in checkIsPropValid. The meaning of each number therefore lives only in comments and in the message mapping. If the scheme ever changed, any place that was missed would quietly disagree with the others.

I'm replacing each literal with a named constant on MmuFileUtils: FILE_OK, FILE_NOT_CSV, FILE_NOT_EXIST and FILE_NOT_WRITABLE. This assumes MmuFileUtils is the code that computes the status. If so, the producer and the consumers share a single definition, and a dialog-local enum isn't needed. The values have to stay 0 to 3 and be compile-time constants (static final int) so the switch cases still compile. Unknown values should still fall through to default and return an empty string. Whatever code assigns the status inside MmuFileUtils still needs a look, so it can be changed to use the same names. A test should check that each status maps to its message, that the image appears only for non-OK statuses, and that a default SaveProp is reported as invalid.